The image-loading caller context is being cleaned up across the codebase. Call sites move to a single way of tagging which business feature requested an image, and CallerContext's business fields are renamed. ImageFetcherUtils still reads the old field names when it attaches Hodor business headers to outgoing requests and download tasks, and when it appends the "biz" query parameter to CDN URIs. It needs to follow the rename. Requests must keep carrying the same business tagging as before.

ImageFetcherUtils reads two CallerContext fields directly, mBizFt and mBizType. It reads them in two places. The first is the branch that decorates a target. For a Request.Builder it adds the "Hodor-Biz-Ft" and "Hodor-Biz-Type" headers when each value is non-null. For an HttpDownloadTask it calls setBizFt and setBizType under the same null checks. The second place is the CDN URI builder. There it appends a "biz" query parameter from mBizFt when that value is non-null and non-empty, after the original query is copied. The extra value already goes through getBizExtra(), so it is unaffected.

CallerContext's fields are being renamed to bizFt and bizType. Call sites elsewhere now use setBiz on the builder instead of setOrigin or setTag. Since this file touches the fields directly, it stops compiling unless it follows the rename. I could route it through getters instead, as is done for the extra value. But I don't want to assume getters exist for these two, so I'll keep direct field access under the new names. Every condition stays the same: non-null checks for headers and task setters, and non-null plus non-empty for the query parameter.

Other readers of those fields across the project probably need the same rename, and that still needs a search. A test should build a CallerContext through setBiz and check a few outputs. The Request.Builder should get the expected Hodor headers. The HttpDownloadTask should receive the same values. The CDN URI should gain "biz" only when bizFt is non-empty, and its existing parameters should stay intact.